The launch log reporting in EventStateMachineManager builds its parameter map with a general-purpose map helper from a util package. Launch log parameters should be built through the logging module's own facility instead, so that event reporting depends on logging code rather than a generic utility.

Right now reportLaunchLog builds a HashMap of "event" and "message" pairs with MapUtils.mapOf. If extraParams is non-null and non-empty, it merges those in with putAll. The map then goes on to the rest of the reporting path. The only reason this class imports util.MapUtils is that one call. So I can swap it for a map builder that lives in the logging package, ErrorLogger.newParamsMap, and drop the util import. That removes this class's last tie to that helper for this purpose.

The new builder has to return a mutable HashMap. The existing code assigns the result to a raw HashMap and then calls putAll on it. An immutable or differently typed map would break or throw once extraParams is merged in. Its argument order and key/value pairing should match mapOf, so the keys stay "event" and "message". Other call sites that use MapUtils for log parameters probably need the same treatment, and those still need a look. A test should check that the map holds event, message and any extraParams entries. It should also check that the map is unchanged when extraParams is null or empty.